On the rating statistics screen, paging and filtering can corrupt the list. If several page loads start at once, for example from quick scrolling, they can all read the same row count, which can duplicate rows. If the user changes a selector while a page is still loading, the late result can be merged into the newly filtered list or mark it as failed. Each filter should show only its own rows, each page loaded once.

Right now `loadPage` launches a new job every time it is called. Each job reads `state.value.rows.size` as its index, fetches the page, writes it into `selectorsCache.entries`, and appends its items to the rows. Nothing stops two jobs from running together, so two calls in a row probably both fetch the same offset and append the same rows twice. `select` clears the cache and resets the state, but jobs already in flight still finish afterwards. They then write cache entries and rows built with the old selectors into the new state, or set `isError` on it.

I'll add an `isLoading` flag so that only one page load runs at a time, plus a `generation` counter that `select` increments. Each job captures the generation when it starts. It applies its result, or its error, only if that generation still matches, and only then clears `isLoading`. `select` also clears `isLoading` directly, so loading under the new filter is not blocked by a stale job. I prefer this to cancelling the running `Job` because it needs no stored handle and it also keeps the error path from acting on stale jobs. Tests should check that a second `loadPage` during a running load does nothing, that a stale success or failure after `select` leaves the new state untouched, and that loading resumes after an error.